The events filter screen's view model no longer matches the code around it. The events filter model now calls its date bounds start and end times, the repository's event request now delivers the whole page of events as a single emission, and the shared flow helper from the app extensions package is being retired. The screen has to keep working as before: loading, filtering, paging and retrying all behave the same, and the current filter is still available to callers. Callers should read the current filter as the `currentFilter` property, the way other Kotlin state is read.

Right now the view model builds `EventsFilter` with `dateFrom` and `dateTo`, in two places. One is `buildFilter`, which clamps the requested range against the user's chosen dates with `maxDateWith` and `minDateWith`. The other is `getCurrentFilter`, which holds only the user's choices. Loading calls `repository.requestEvents(request.filter).toList()` and treats any `NetworkError` as an error state for the request type. Retry looks up the last request with `requests.firstValue()`, an extension imported from `app.extensions`.

The filter's fields are now `startTime` and `endTime`, so both construction sites need the new names. The meaning stays the same: the clamped range in `buildFilter`, the raw user dates in the current-filter accessor. The repository now emits the result page as one value, so I read it with `first()` instead of collecting everything with `toList()`. One thing to check: `first()` throws `NoSuchElementException` if the flow finishes without emitting. The catch only handles `NetworkError`, so I need to confirm the repository always emits or fails with a network error.

For retry I'd like to drop the dependency on the extensions package and not add a local helper. Reading `requests.replayCache.firstOrNull()` gives the same non-suspending peek and returns nothing when no request has been emitted yet, so the early `return@launch` still covers that case. This only gives the most recent request if `requests` replays exactly one value, so I need to confirm how that flow is declared.

Turning `getCurrentFilter()` into a `currentFilter` getter means every caller, probably the fragment or screen that opens the filter dialog, has to switch to property access. The imports also change: `toList` and `firstValue` go, `first` comes in. Tests should check three things. Retry with no prior request does nothing. `buildFilter` passes the clamped range as `startTime` and `endTime`. The current filter carries the user's dates with `eventTypes` left null when all types apply. A loaded page equals the repository's first emission.